The confirmation dialog for temporary boost mode in BoostModeObserver holds its result as a custom Single2. The helpers that build dialog results are moving to RxJava's standard Observable across the app. This call site should use the standard type too, so the reactive code stays consistent.

Right now BoostModeObserver builds a confirmation dialog with the temporary boost mode description, an OK button and cancelable set to false. It passes the builder to CommonUtils.toSingle and stores the result in a Single2 local. It then wraps that value in an ObservableDoOnEach with a CallbackAdapter around DispatchLambda(22) and calls start(). The dialog helpers are being moved to return io.reactivex.Observable, and other call sites are changing the same way. So this local must become Observable, or it stops compiling against the new return type.

The smallest fix is to change the declared type and import io.reactivex.Observable. The builder setup, the adapter and the start() call stay as they are. Passing an Observable into ObservableDoOnEach's source argument is probably a better fit than Single2 ever was. I still need to check that start() exists on ObservableDoOnEach, since other call sites use subscribe(). A test should confirm that pressing OK still sends the bundle through DispatchLambda(22) to the fragment.